Several test bases repeat the same setup: start the fake app server, point AppConfig.baseUrl at it, and clear UserData. Each copy can drift from the others. One shared step should do this so every test starts a session in the same way.

Today ServerCase.startServer calls server.start(), passes the result to AppConfig.baseUrl.setValue, then calls UserData.clear(). SignInTest, AccountTestBase, PointsSession and ChannelsKit.server each repeat those two lines. If someone later adds a step, such as resetting some other piece of state, they have to find every copy. I'll put a top-level helper next to waitFor in the com.syvivik.app test utilities. It starts the server, sets the base URL, clears UserData and returns the server. The server parameter defaults to a fresh AppServer, so ChannelsKit and PointsSession can call it with no argument, while ServerCase and SignInTest can pass their own field.

The order matters. The base URL has to be set before UserData.clear(), as it is now. In PointsSession the login has to run after the clear, or the token will be wiped. AccountTestBase and PointsSession also need the URL string. Because the helper returns the server rather than the URL, they will read AppConfig.baseUrl.value!! back after the call. ServerCase no longer needs the AppConfig import. Behaviour should stay the same, so the existing tests passing is the check.